The model classes no longer agree on which helpers they use for table mapping and JSON. Clients, Location and Files use one set of annotation, adapter and field-name reader/writer types. Sectie and Servire use a different set with different method names. Some table annotations are our own rather than ORMLite's, so the ORM may not map those entities to their tables.

Every entity should use one helper API and standard ORMLite table mapping. Table names and the serialized JSON must stay exactly as they are, because persisted data and anything reading this JSON depend on them.

Right now Clients is marked with @EntityTable(tableName = "clients"), imported from the `unnamed` package. Its toJson takes a JsonNameWriter and calls writeName(writer, id) before each value. Non-string fields such as id, parent_client, id_file, the Boolean flags and lastModified are written through JsonAdapters.adapterFor. fromJson takes a JsonNameReader and calls readNameIndex. Sectie and Servire already use AdapterHelper, FieldIdReader and FieldNameWriter, but with the method names typeAdapter, writeName and readId, and with their own @TableName(name = ...) annotation. So there are two overlapping helper families and two non-standard table annotations, and the entities have drifted apart.

The table annotation matters most. ORMLite reads com.j256.ormlite.table.DatabaseTable to find the table name. A home-grown @EntityTable or @TableName probably means ORMLite falls back to a default name, or depends on glue code I would rather not keep. I'll switch every entity to @DatabaseTable with the same string: "clients" here, and "location", "files", "sectie" and "servire" in the others. That keeps the schema unchanged. The fields already carry @DatabaseField, so this is the natural fit.

For the JSON helpers I'll settle on one vocabulary: AdapterHelper.adapterFor, FieldNameWriter.writeFieldName and FieldIdReader.readNameIndex. I'm not adopting one of the two existing families wholesale. Each side already has a name that reads better: adapterFor instead of typeAdapter, and readNameIndex instead of readId. writeFieldName says more than writeName about what is being emitted. That means touching both groups of entities. Clients, Location and Files change their types and the write call. Sectie and Servire keep their types but change adapter, write and read method names. The fromJson body in Clients already calls readNameIndex, so only its parameter type changes there. I keep the parameter names (nameWriter, nameReader) so the method bodies stay recognizable.

The behaviour must stay byte-for-byte identical. Every numeric field id stays the same: 151 for id, 236 for nume, 175 for status, 474 for parent_client, 43 for id_file, 530 for lastModified, and so on. The same goes for the order of writes, the guard conditions around each field, and status being written unconditionally. adapterFor keeps the same argument shape (gson, class, value), so the Integer, Boolean, Date, Files and Clients adapters resolve as before. The one thing to check is that AdapterHelper.adapterFor does the same lookup JsonAdapters.adapterFor did. It also has to handle the byte[] case in Files and the recursive Clients case for parent_client.

Other code also needs updating. The helper classes must expose writeFieldName and readNameIndex, and whatever builds the readers and writers and calls toJson/fromJson needs to pass the new types. Any remaining references to EntityTable, TableName, JsonAdapters, JsonNameReader or JsonNameWriter need a search. I suspect some of those types can be deleted afterwards, but I'll confirm there are no other callers first.

A test should serialize a fully populated Clients, including a parent_client, an id_file and a lastModified date. It should assert that the JSON output matches what the old code produced, then round-trip it through fromJson and compare the fields. A second check should create the ORMLite DAO for each entity and assert that the resolved table name is "clients", "location", "files", "sectie" or "servire". That pins the @DatabaseTable switch to the existing schema.